Some code paths expect a frame cache of the b_2 type, but Fresco's own bitmap frame caches only implement BitmapFrameCache, so they cannot be passed there. I want any Fresco frame cache to be usable wherever a b_2 is expected, behaving exactly as the wrapped cache does. That includes listener registration, animation-prepared handling and size reporting, none of which should fall back to the interface's do-nothing defaults. Bitmap references must also be owned and released correctly, so that using a Fresco cache this way does not leak frames or close bitmaps that are still in use.

Today b_2 extends BitmapFrameCache and adds its own short-named members: e, b, c and f for lookups, and a and d for rendered and prepared frames. It also supplies defaults for some inherited members; setFrameCacheListener, for example, does nothing. The trouble is that Fresco's caches do not implement b_2. Anything built on b_2 therefore cannot take one of them, and a plain cast would fail.

I will nest a small class inside b_2 that holds a BitmapFrameCache and forwards every member to it. That means the inherited members too: contains, getCachedFrame, getBitmapToReuseForFrame, getFallbackFrame, onFrameRendered, onFramePrepared, getSizeInBytes, onAnimationPrepared, isAnimationReady, setFrameCacheListener and clear. I will override even those that have defaults. Otherwise setFrameCacheListener would silently drop the listener, and the other defaults might misreport readiness. Writing a b_2 subclass for each Fresco cache is the other option, but that duplicates logic and ties us to their internals, so one delegating wrapper is simpler. e is the same question as contains, so both go to cache.contains.

References need the most care. For b, c and f, I get a CloseableReference<Bitmap> from the wrapped cache and build an F8.a_2 from it with F8.a_2.of. Then I close the original in a finally block, so only the new reference stays open and the caller owns it. This is correct only if of() takes its own hold on the bitmap rather than adopting the one I close; I still need to check that. The wrapped cache can probably return null for a miss. closeSafely tolerates null, but whether F8.a_2.of accepts null needs a look too. For a and d, I pass the F8.a_2 straight to onFrameRendered and onFramePrepared. This relies on F8.a_2 being usable as a CloseableReference<Bitmap>, which is probably true, and it leaves closing to the caller, as the underlying cache expects.

A test should pin down several things. A frame fetched through b, c or f must stay valid after the wrapper closes the original, and must release the bitmap once the caller closes it. A miss must return null without throwing. e and contains must agree. A listener set through the wrapper must reach the wrapped cache. clear, getSizeInBytes and isAnimationReady must reflect the wrapped cache's state. I will also check whether any callers currently build b_2 caches by hand and could use the wrapper instead.